The test suites cast the result of findViewById to ListView, TextView or AbsListView even though the call is generic and returns the right type by inference. These casts are noise that lint flags as redundant. The tests should read cleanly without them, across every job test.

In TuneInJobsTest, two places fetch a list with findViewById(R.id.vlist) and wrap the result in an explicit (ListView) cast. Once the build compiles against an SDK where findViewById is declared with a type parameter, the declared type of the local variable already fixes the return type. That makes the cast redundant and draws a warning. The same pattern recurs in the DevicesFragmentTest, Douban, Qobuz, Qingting and Tidal tests, so I'll clean it up everywhere in one sweep rather than file by file. Casts on other calls, such as the one on screen.top() or the field lookups, are not redundant and stay as they are.

This is a mechanical edit with no change in behaviour. The same views come back and the assertions are untouched, so the existing tests are the check. The suites must still compile and pass, and the redundant-cast warnings for these lines should be gone.